Three playback problems need fixing and tests. On a film's detail page, a position saved while the page is open does not show up on the main button until the page is rebuilt. A film's saved position in one voice also takes over the main button after the user picks a different voice, when that voice should play from the start. And the fullscreen button's forced orientation stays in effect after leaving the player. Each of these leaves the user with a stale or wrong screen.

The detail body remembers its track-to-resume map keyed only on the track list, so an update to saved positions while the page is showing never reaches the main button. I will also key it on the store, which is new for each change. The main button's track is the resumed one whenever a track with a non-blank URL has a saved position. That is right for a series, where S01E03 in voice A should still play after a switch to voice B. For a film, though, a saved position in another voice than the selected one should not win, so a resumed track now applies only to a series or to a track in the chosen voice. Separately, the player never gives back the orientation that "Во весь экран" requests. A disposable effect can capture the activity's requested orientation on entry and restore it on dispose.

In this test file I extend the detail check for "Последний рейс". It writes a 5 s / 30 s position for track 201 through ResumeStore while the page is open and waits for "Остановлено на 0:05". Then it scrolls to the voice selector, taps "Оригинал", and expects "Смотреть" without the stopped label. In the leave-player test I tap the fullscreen control before leaving and assert that requestedOrientation is back to SCREEN_ORIENTATION_UNSPECIFIED, which is probably the activity's value before the player opened.